Code reading `welcome.countries` casts every entry to `Country` before using `countryname`, `id` or `is_number_selection`. The casts add noise and mean a wrongly typed entry only fails at runtime. The inbound welcome listeners and requests should use country entries directly, with the compiler checking the element type. Country selection, state-list loading and request parameters must behave exactly as before.

Today the country spinner listener assigns `welcome.countries[position] as Country` to `country_class`. It then casts `countries[i]` again on every comparison against `getcall`, both for the "United States of America" check and for the `is_number_selection` check. The state-list and fax-number requests do the same when filling `country_id`. The casts exist because the collection is probably untyped. For the casts to go, `countries` on the welcome class has to be typed as a list of `Country`, so that declaration and whatever fills it still need a look. With the element type known, I drop each cast and the now-unused `fax.app.Classes.Country` imports.

I am not adding a type check or `as?` fallback, because with a typed list that failure mode disappears. An out-of-range `position` still throws during body building, so the request comments should mention only the index, not the type. I also remove a similar redundant `Button` cast in `Logo_new`'s clear toggle. A test should confirm that picking a country still sets `country_class` to that entry. It should also check that US and number-selection countries still take the US state list path, and that `country_id` still carries the selected entry's `id`.